The quote presenter is written against names that are hard to read and do not match the public APIs it uses. Observer types appear as `b_2`, the request body type as `g0`, and Rx chains call `.j(...)` and `.a(...)`. Nobody can tell from reading it that these are compose and subscribe steps on disposable observers. I want the class written against the real RxJava and OkHttp names, with the same behaviour, so it reads like normal code. The sibling presenters and models are getting the same cleanup, and this file should match them.

Right now QuotePresenterImpl keeps a list of `b_2<String>` observers, plus a `defaultObserver` of the same type. It also has methods that build a request from a ServiceFactory service, pass it through `.j(...)` one or more times, and end with `.a(observer)`. `submitRequestBody` takes a `g0`. From how they are used, `b_2` is what BaseApiObserver extends and what gets disposed on cancel. The `.j` calls take RxSchedulers transformers, and `.a` hands the observer to the source. So these are io.reactivex's DisposableObserver, compose and subscribe, and okhttp3's RequestBody. The behaviour is fine. What's wrong is that none of it can be read or searched for by anyone who knows the libraries.

The fix is a straight rename to the real names. Imports become `io.reactivex.observers.DisposableObserver` and `okhttp3.RequestBody`. The list, the default observer and the local `disposable` variables in the two polling methods become `DisposableObserver<String>`. Every `.j(` becomes `.compose(` and every `.a(` becomes `.subscribe(`. I could add local aliases or wrapper helpers to keep the old shapes, but that would only hide the real API again. The other presenters and models using the same pattern are being converted the same way, so consistency points to the plain library names.

One call needs care: the quote poll uses `RxSchedulers.pollEvery(3L)`. I'll write it as `RxSchedulers.repeatEvery(3L)`, which is probably the name the RxSchedulers helper exposes. I still need to check that it exists there with a `long` parameter and still repeats every 3 units. The kline poll's `pollWhile(fastMode)` keeps its name. So do `retryTimes` and `retry` in the sibling classes. I shouldn't rename those on a guess without checking RxSchedulers. The argument values (3L, `fastMode`) stay exactly as they are.

Because `submitRequestBody(g0)` becomes `submitRequestBody(RequestBody)`, the QuoteModel interface has to declare the same parameter type or the `@Override` will not compile. Any caller that builds the body and passes it in also has to use RequestBody. The same applies to `fetchWithBody` and `requestAsset` in the sibling classes and their interfaces. I'll look through the rest of the project for any leftover `g0` or `b_2` so no file is left half-converted. BaseApiObserver also has to actually extend DisposableObserver for the list types to line up, and that needs a look too.

I'm deliberately not touching behaviour in this pass. The append-then-take-last selection with its try/catch fallback stays as it is, and so do `defaultObserver` and the untracked one-shot requests (`loadFutureOpen`, `loadExtension`, submit). Mixing a rename with logic changes would make both harder to review. The existing comments already describe those spots, so any rework of them can come separately.

For tests, the main point is that the class compiles and cancelRequest still disposes every tracked polling observer. Once a poll's observer is disposed, no further view callbacks should arrive. A test should also check that the kline poll reads `fastMode` at call time, so changing it later leaves a running poll unchanged. The quote poll should still repeat on the 3L interval after the rename to `repeatEvery`. For `submitRequestBody`, a test should confirm a RequestBody reaches the trade service's `submit` and that success and error reach the view.